DensityUtil's null checks in dp2px call an unclear helper, `i` from package `c.c.b`, through methods `c` and `b`, and the same pattern recurs across the app. The code should use the standard, readable Kotlin runtime checks, so maintainers can tell what each check does without tracing that helper.

Today dp2px checks the incoming context with `i.c(context, "context")` and the result of `getResources()` with `i.b(resources, "context.resources")`. It then converts dp to pixels as `(int)(dp * metrics.density + 0.5F)`. From the label strings, the first looks like a parameter null check and the second like a null check on an expression's value. The names say none of that, and the helper is unclear. I will swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I keep the same labels and leave the pixel arithmetic as it is, so that only readability changes.

The sibling IM classes get the same import and call swap, so every file uses one vocabulary. Probably the kotlin stdlib is already a dependency, but I still need to confirm it. I also need to check that no remaining code still refers to `c.c.b.i`. A test should pin the dp2px result for a known density and check that a null context still throws.